The game activities keep a field called `i` that holds a timer value. In the time-attack screen it is both the 100-step progress countdown and the 3-2-1 start countdown. A one-letter field like that reads like a loop index. It is easy to confuse with real loop variables, and in at least one sibling activity a loop index named `i` already sits next to the field. I want the field to have a name that says what it holds, with game behaviour unchanged.

In this activity the shared int `i` is set to 100 in `startTimer`. Each tick it is pre-decremented into `ata_prb_progress`. The looping last-ticking sound starts when it reaches 15, and `finishGame` runs when it reaches 0. The start countdown reuses the same field: it sets it to 3, shows it with a post-decrement, beeps while the value is still at least 0, and cancels `countDown` and calls `startGame` once it goes negative. Both timers touch this field from inner `Runnable`s posted via `runOnUiThread`, so it has to stay an instance field. Making it a local would not compile inside the anonymous classes. So I am only renaming it to `counter`. I am not restructuring the timers or splitting the field in two, because that would risk shifting the 15 and 0 thresholds or the beep timing.

The rename has to cover every read and write, including the post- and pre-decrement forms. Otherwise the semantics change quietly. The same pattern exists in MatchActivity, TournamentActivity and TuterialGameActivity, so I'm renaming the field there too for consistency. In TournamentActivity the loop building `"at_img_ans_ball_" + i` probably declares its own local `i`, and that one must stay untouched. Any other file that still uses the old name needs a look. A test or manual check should confirm that the countdown still shows 3, 2, 1, 0 with beeps, and that the game ends when the progress bar reaches 0.